The record class's add, delete, retrieve and updateAll methods drop their JDBC statement in the finally block without closing it. The statement stays open until the driver or garbage collector gets to it. Under steady load, open cursors and statement handles can pile up on the connection. Each of these methods should release its statement on every exit path, whether the call succeeds or fails.

Right now each of the four methods catches SQLException, rethrows it as a DaException with the method name, and then in finally sets the statement field to null and calls setBusy(false). Nulling the field only drops our reference. The driver-side statement and any result set behind it stay open, so every call probably leaks a handle. The same gap probably exists in the sibling record classes, which use the identical finally shape and are being fixed the same way.

The fix is to close the statement in finally before nulling it, guarded by a null check, because a failure before the statement is prepared leaves it null. The close goes in its own try with an empty catch of SQLException. That way a failing close cannot replace the DaException already being thrown, and it cannot skip the null assignment or setBusy(false), which must still run so the object is never left busy. I am not switching to try-with-resources. The statement is a field shared across methods, and the finally block already has the right scope, so changing the structure would be a larger change than needed. Tests should check that after a successful call, and after a call whose execution throws SQLException, the statement is closed, busy is false, and the original DaException still reaches the caller.